The HTTP client setup refers to Ktor's client config and the content-negotiation plugin through short, unclear names like ai.c_2, hi.b_2.b and a(...). This makes it hard to tell which plugin is being installed and with what. It should use Ktor's real types and calls, so the JSON setup can be read and checked.

Right now SylatoHttpClientConfigurer.invoke casts its receiver to ai.c_2 and calls a(hi.b_2.b, SylatoPluginInstaller.INSTANCE). The comment says this registers the plugin whose setup applies SylatoApi.json. What the names do is unclear, though. The related installers cast their receiver to hi.b_2.a_2, which is probably the content-negotiation config. I want to name these as io.ktor.client.HttpClientConfig, install(...) and ContentNegotiation.Plugin. The same swap has to happen in the other configurers (HttpClientConfigurator, HttpClientProvider, HttpClientConfig), in the installers, which take ContentNegotiation.Config, and in the Json holders, where lk.o becomes kotlinx.serialization.json.Json. The types must stay consistent, or the casts will throw ClassCastException when the code runs.

I am not changing how the engine works. The engine config is still passed on to SylatoEngineConfigurer, and the null check on "$this$HttpClient" stays as it is. Calls such as gi.h_2.a and si.a_2.a keep their names for now and probably need a later look. A test should build a client through this configurer and check two things: that ContentNegotiation is installed, and that responses are parsed using SylatoApi.json.